The grocery screen keeps its Facebook native ad in a public field named just `nativeAd`. That name sits beside other ad fields, such as a Google banner view and a native ad container, so it does not say which ad network the object belongs to. The listener that fills the ad container reads that field throughout, which makes the load path harder to follow. The field should have a name that clearly marks it as the Facebook native ad. Every place that reads it should use that name. Ad loading and display should behave exactly as before.

Right now `GroceryActivity` creates its Facebook `NativeAd` with `ActivityLauncher.facebookNativeId5` when `AdNative` is 1. It sets `GroceryNativeAdListener2` as the listener and calls `loadAd`. In `onAdLoaded`, the listener returns early unless the activity's field is non-null and is the same object as the ad passed in, so a stale load never fills the container. After that check it unregisters the current ad and inflates the layout. It builds an `AdOptionsView` against the field and uses the helpers `c.b.a.a.a_2.F` and `c.b.a.a.a_2.v` for text and clickable views; their names are unclear. Finally it calls `registerViewForInteraction` on the field. Every one of these steps reads the field by its bare name `nativeAd`, which says nothing about the network. The sibling field is `googleBannerView`, so the missing prefix stands out.

I'm renaming the field to `facebookNativeAd` in the activity and updating every read in the listener. I considered leaving the field as it is and holding the ad in a local variable inside `onAdLoaded`. That would only fix one file, and the vague field name would stay for every other reader. The rename keeps the identity comparison, the unregister-before-register order and all arguments exactly as they are. The only thing that changes is the name.

Because the field is public, other code may reference `nativeAd` on this activity, for example teardown in `onDestroy` or another listener. I still need to search the project for those. The compiler will flag any I miss, so nothing can keep using the old name by accident. Nearby in `FoodActivity`, a comment names `loadFacebookNative1` while the check it describes uses `facebookNativeActive1`. I'm fixing that comment in the same change, and it has no effect on behaviour.

A test should confirm that when `AdNative` is 1, the ad created in the activity is the one that gets registered and shown. It should also confirm that a load callback for any other ad object, or one that arrives while the field is null, leaves the container untouched.